Splitting a long payload into BLE frames sometimes produces a last frame that is one byte larger than a continuation frame may carry. This happens whenever the payload size modulo (mtu - 5) is mtu - 6, e.g. 35 bytes at mtu 23, so the write can fail or be cut off. Every frame should fit within the MTU.

The first frame carries mtu - 7 payload bytes and each continuation frame carries mtu - 5. The code currently computes count as payload size / (mtu - 5), as if every frame were full size. The loop then adds count - 1 continuation frames, and the tail check sends whatever is left. That remainder is (size mod (mtu - 5)) + 2. It reaches mtu - 4 when the mod is mtu - 6, which is one byte too many. For mtu 23 and 35 bytes, count is 1, the loop adds nothing, and the tail gets 19 bytes.

Counting from the bytes left after the first frame fixes this: (size - (mtu - 7)) / (mtu - 5) + 1. The remainder then always fits. The 50-byte example in the comment still gives 16, 18, 16, but the comment should show the new formula. When the payload divides evenly (34 bytes), the loop reaches the end. I need to check that the tail check skips an empty frame in that case. For payloads shorter than the first frame, Kotlin's truncating division gives count 1. Tests should cover 34, 35, 50 and multi-frame sizes, and assert that no frame exceeds the MTU.